Topic types are written as bare integers across the app. Follow status in the topics list is decided by comparing against 0, and favourites and blocked topics are picked out by 0/3 and 1/4. These numbers are easy to get wrong and hard to read. The checks should say what each type means, with no change in behaviour.

In TopicsListFragment, when a topic's state changes, I set its type and then derive `followed` from it. A type of 0 means followed, and anything else means not followed. The comment explains the 0, but the check itself is just `!= 0`. The same magic numbers appear in TopicsAdapter, MyTopicsFragment, ActionBarFragmentActivity and LongTapOnSummaryItemDialog, where 0/3 mean favourite and 1/4 mean blocked. One file could drift from another without anyone noticing.

I'll use the shared names in com.elnovik.utilities.Constants everywhere rather than a private constant per class, so all these places agree. FAVOURITE has to keep the value 0, or following breaks quietly. Here only FAVOURITE counts as followed, not FAVOURITE_AND_READ_LATER. That matches the existing `!= 0` test, and I'm keeping it even though other screens count both types as favourites. A test should check that type FAVOURITE gives followed true, and that every other type, including -1, gives false.